The text engine's constructor opens the "megilonPrefs" preferences, writes defaults into an empty store, and reads font, ratio and full-screen mode from it. Opening or saving the store can now fail with a record-store error that has to be handled, and the constructor has no handling for it. Starting the app must still work when the store misbehaves: report the problem and go on to load the glyphs and menu. The settings saved on the settings screen must still be read back the next time the app starts.

Right now the constructor builds the MenuList, then does new Preferences("megilonPrefs"). If the store is empty it puts font "1", ratio "1" and full "false" and calls save(). Then it reads each key, falls back to a literal when a key is missing, and parses font and ratio with Integer.parseInt. fullScreen is true only when the stored string equals "true". None of this guards against RecordStoreException. Opening the store or saving to it can raise that checked exception, probably because the preferences class now declares it, so this constructor has to deal with it before it compiles again.

I'll put the whole preferences block in one try with a catch for RecordStoreException that prints the stack trace. That covers creating the object, seeding defaults and reading the three keys. One try is simpler than wrapping only the constructor call and save() separately. If opening fails, prefs is never assigned, and every later get would need its own null check. I could instead declare the exception on the HebrewText constructor, but then the midlet that builds it would have to handle it, and losing preferences should not stop the rest of startup. The glyph-loading try that follows stays as it is and runs after the preferences block either way.

Edge cases. If the exception comes from save() on a fresh store, font, ratio and fullScreen are never set in this block. They keep whatever values they already have, and prefs may be left half-initialised or null. Whether they get usable defaults elsewhere still needs a look: a ratio of 0 would make every glyph zero-sized, and other code that reads prefs later may need to cope with null. NumberFormatException from a non-integer stored value is not caught here, as the existing comment says. I'm leaving that behaviour as it is for now. The other places that create or save the preferences, probably the settings screen, need the same handling for the new exception.

Tests should pin down the round trip. Change font, size and full screen on the settings screen and save. A new HebrewText built from the same midlet should then read font "2" and the matching ratio and full-screen values, and scale its letter height and measured widths to match. Cancelling on the settings screen should leave the stored settings unchanged. A test should also confirm that normal startup still reaches the menu.